The first-page member report request sets a per-request timeout of about 5.8 days. If the server stalls, the screen hangs with no error and the user cannot recover. The request should time out on an ordinary timescale and report the failure, matching the equivalent policy in the other app module.

FirstPageRetryPolicy returns 500000000 from getCurrentTimeout. Volley reads that value in milliseconds, so a stalled connection waits for days and the error listener is effectively never called. I could pick a smaller hand-written number, but Volley already provides a standard timeout in DefaultRetryPolicy. Using that avoids another magic constant. I am making the same change in LongTimeoutRetryPolicy in the other module, so both stay consistent. I am also updating the class comment, which described the old duration.

The timeout applies per attempt, so the retry side matters. The new comment says retry gives up at once. I still need to confirm that this class's retry method rethrows the VolleyError on the first failure, so the error reaches the listener. A genuinely slow first-page report could now fail where it used to wait, which is probably acceptable but needs a look. A test should check that getCurrentTimeout equals Volley's default, and that a request stalled past that timeout delivers an error to the listener.